The chat manager's click, receive and notification code is full of bare literals. Notice pages are opened with "2", "3" and "4". Friend notifications are branched on action numbers 1 to 6. Friends are stored with friend type 1 or 3. Reward and dispute red dots depend on type 1 or 2. Nothing in the code says what these mean, and the same values are written out again wherever pages, friends and invites are handled. I want this code to use the meanings the model classes already define, so it reads clearly and cannot drift from them. Behaviour must stay exactly the same.

Several parts of this class depend on raw literals. The conversation click handler sends reward, wallet and dispute messages to Navigator.showNotice with the strings "2", "3" and "4". The notification intent builder puts the same three strings under the "type" key for RewardOperationNtf, WalletOperationNtf and the dispute branch. The receive path branches on notiMsg.action values 1 through 6, and the existing comment says actions outside that range are ignored. It builds a Friend with friendType 1 when a request is agreed, and sets friendType to 3 when the user is blacklisted. Finally, it adds the "my_invite_payer_key" or "my_invite_referee_key" red dot when a reward or dispute message has type 1 or 2.

None of these numbers is explained where it is used. Their meanings live in the model classes, so a reader has to look elsewhere to understand a branch. If a value ever changes in the model, these call sites would silently disagree with it. Nothing is broken today. The need is to tie each literal to the concept it stands for.

Only this file should change, so the constants have to come from the model classes: Notice for page types, FriendOperation for actions, Friend for friend types, and Invite for payer and referee. Before I swap anything, I need to confirm that each one exists and holds the same value as the literal it replaces. The Notice types must be Strings equal to "2", "3" and "4", because they go to showNotice and Bundle.putString. The six FriendOperation action constants must map to 1 through 6 in the same order as the current branches: ask, agreed, reject, remove, add to blacklist, remove from blacklist. Friend's friend and blacklist types must equal 1 and 3. Invite's payer and referee types must equal 1 and 2. If any value differs, this stops being a pure rename and changes behaviour, which is exactly what I must avoid. I also need to import Invite, because this class does not import it yet.

One case needs a choice. The dispute message's type is checked with the same 1 and 2 as the reward message, and it leads to the same invite red-dot keys. The code suggests two options: invent a dispute-specific set of constants, or reuse the invite ones. Reusing Invite's payer and referee types matches what the branch actually does, since it lights the invite payer and referee dots. Adding new constants would mean changing another file for no gain. Dispute types may deserve their own constants at some point, but that is out of scope here.

Everything else stays as it is. The order of the branches, the clearMessagesUnreadStatus calls, the FriendOperation records, the red-dot key strings, and the SimpleBackPage.NOTICE extras are all unchanged. I am deliberately not turning the action chain into a switch. That would make the change larger than a literal-for-constant substitution and harder to review.

A test should show that behaviour is identical. Clicking each operation message should open the notice page with the same type string as before. A notification for each object name should carry the matching bundle "type". Each friend action from 1 to 6 should produce the same stored FriendOperation and Friend state, including friendType 1 after agreement and 3 after a blacklist. An unknown action should still be ignored. Reward and dispute messages with type 1 or 2 should add the payer or referee red dot respectively.